The circular-masked layout takes its mask from a shared cached-bitmap mapper whose name only says "circle bitmap". That hides the fact that it is used as a mask, so it is easy to confuse with an ordinary circle image. Name it clearly as a mask, without changing how the layout draws.

While drawing, CircularMaskedLinearLayout sets up `bounds` from its size minus padding. It then asks `drawableCache.computeIfAbsent` for a bitmap keyed by the current width, built by `Mapper.CIRCLE_BITMAP`. It draws that bitmap into `bounds` with `maskPaint`, and draws a ring only when `borderColor` is not 0. The bitmap is really a mask applied through `maskPaint`. The mapper's name does not say so, and that invites misuse by anyone who wants a plain circle picture. I am renaming the mapper inside `Mapper` to say it builds a mask.

I could keep the old name as an alias, but two names for the same function would hurt the clarity I am after. I will update the callers instead. The enum or class in `Mapper` changes, and any other place that references the old name still needs a look. The cache key, the draw call, `maskPaint` and the border condition stay as they are, so the rendering should not change. A test should check that the same width still returns the same cached bitmap and that the drawn output matches what it was before the rename.